Several Robolectric UI tests each carry their own private copy of the same lookup: find the view showing a given text, then climb its parents to the nearest one that has a click listener. MergeTasksTest has one for task rows and MerchantChoiceTest has one for merchant entries, and the copies have already drifted apart. A new chat test needs the same lookup. There should be one shared lookup that all of these tests use, so a tap on a labelled item means the same thing in every test.

In MergeTasksTest, the private `row(Activity, String)` collects views from the activity's decor view with `findViewsWithText(..., FIND_VIEWS_WITH_TEXT)`. For each match it walks up through `getParent()` while the parent is a View, and returns the first ancestor (or the view itself) that has click listeners and `isShown()`. MerchantChoiceTest inlines nearly the same loop on a dialog's decor view, but it leaves out the `isShown()` check. The chat test I'm writing has to tap the "Downtown" conversation, so copying the loop a third time is clearly the wrong move.

I'll put one public static helper in TaskFlowTest, which other tests already import for `startShift` and `task`. It will take a root View instead of an Activity. That lets the dialog case pass `dialog.getDialog().getWindow().getDecorView()` and the activity cases pass `getWindow().getDecorView()`. I'll keep the `isShown()` check. A hidden ancestor with a listener is not what a user's tap reaches, so MerchantChoiceTest getting stricter is fine. Its merchant entries are in a dialog that is already showing, so probably nothing changes for it in practice. The search still returns the first shown clickable ancestor of any match. If a title shows up twice, the first match found wins, as it does today.

MergeTasksTest will call the helper in both the wait condition and the click. I'll then drop its `row` method, the imports that were only there for it, `View` and `ArrayList`, and also `assertNull`. `assertNull` looks unused there already. MerchantChoiceTest's method will just return the helper's result, and it loses its `ArrayList` import. The tests themselves are the check: merge still selects both Alex tasks, merchant choice still taps the named merchant, and the chat test opens the team conversation through the same helper.